In OAApplicationMenuUtils, the logging for a failed icon lookup uses a bare literal level 4, both in the isLoggingEnabled check and in writeDiagnostics. That makes the intended severity unclear to readers. The logging call should name its level through the framework's standard logging level, with no change in behaviour.

When the icon lookup throws, the catch block checks pageContext.isLoggingEnabled(4) and then calls writeDiagnostics with the exception at level 4. The comment above it also says level 4. Nothing in the code says what 4 means, so a maintainer has to know the framework's level table to tell whether this is an exception, error or statement log. The framework's OAFwkConstants carries the named levels, and EXCEPTION is the name I intend to use in place of the literal. I still need to confirm that EXCEPTION really equals 4, since the swap is only meant to give the level a name, not change it. Both calls must use the same constant so the guard and the write stay in step.

This means importing OAFwkConstants. I could define a local constant instead, but that would just copy the framework's value. The failure path keeps its current behaviour: the item keeps whatever icon it had, possibly none, and is still added. The comment's "level 4" wording can stay, or it can be reworded to name the level. A test would throw during the icon lookup with exception-level logging on, then check that one diagnostic is written and the menu item is still added.